The Javadoc comments on the Robolectric tests in the compare test class start with labels like "Job 27:", "Job 28:" and "Job 29:". These are old internal work-item numbers and mean nothing to anyone reading the tests now. Remove these prefixes so each comment only says what its test checks.

In CompareTest, each test method has a one-line Javadoc. The comment opens with a "Job N:" label and then describes the behaviour: picking a house found by search, comparing two houses and switching a house type, and comparing two rooms and switching the solar term. The number is a tracking label and does not describe the test. The same pattern runs through the other test classes, such as HouseDetailTest, MineTabTest, EvaTabTest and HuntTabTest, so I am cleaning it up everywhere and not just in this file.

The fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. I won't rename methods or change any assertions. Where a comment is only a job label, as in CommentTest, I delete the whole comment. I can't drop the prefix there because nothing would be left, and the method name already describes the test. The change is comments only, so there is nothing new to test. The existing tests just need to compile and pass as they do now.